Several push-message handlers show their notification with a hard-coded numeric id, written as 1000 in some places and 0x3e8 in another. The notification id should come from one shared definition so it cannot drift between handlers and stays consistent with the messaging service.

In PromoUtils, the promo path calls FcmNotificationHelper.showNotification with the literal 1000. The same call appears in VideoPushHelper (as 0x3e8, the same value in hex), in VideoLibraryApp and in AutoloadProDialogUtil. All of them need the same id, probably so that a new push replaces the earlier notification instead of stacking. But nothing ties these literals together, so one edit could silently split them. I will point every call site at AppFirebaseMessagingService.NOTIFICATION_ID. I still need to confirm that this constant exists there, that it is reachable from these packages, and that it equals 1000. If it differs, the id shown to users changes.

The frame-chooser check stays as it is, and so does returning the same value (true, or result in AutoloadProDialogUtil) even when the notification is suppressed. I add the import in each file that needs it; VideoLibraryApp may already have it. A test could post a message through each handler and check that the notification uses that constant's id.